When an FML32 message is built from a format that has an item marked as ignored, building stops at that item. Every item after it is silently left out of the FML buffer. Building should skip only the ignored item and pack all later items as usual. Formats with an ignored field in the middle currently produce incomplete messages.

In SignFmlMessageFormat the build loop runs `while ((itemInfo = beforeBuildItem(...)) != null)`. When the current item is marked ignored, beforeBuildItem returns null, so the loop ends there. The body already checks `itemInfo.item != null` before calling buildItem, so it was meant to tolerate an empty ItemInfo. The fix is to have beforeBuildItem return `new ItemInfo()` with a null item for ignored items. Ending the loop is then left to the end-of-list signal, which probably comes from afterBuildItem and needs a check. I could special-case ignored items inside the loop instead, but returning an empty ItemInfo matches what the loop body already expects and keeps null meaning "done".

While in this code, I notice the copied item in beforeBuildItem, and the similar copy earlier, drop constData. I'll carry it over with setConstData so constant items still work. buildItem also logs using `field`, which can be null. I'll log only when it isn't.

The test clones the ORDER_FML format and marks its first item ignored. It writes a throwaway FML table for id/qty/note and builds from order data. It then asserts that qty and note are present in the resulting FML32 buffer. Both come after the ignored item, so the test fails while the old early exit remains.